The `invoke` method of `RideLevelPicker` is hard to read and review. Its locals have names like `i2`, `z` and `obj4` through `obj10`, and the numbers run against the captured fields they copy, so `obj4` holds `captured7` and `obj10` holds `captured0`. Anyone checking which captured value a case casts to `Context`, `LoadState` or `String` has to work out that mapping by hand. The method should read so that each local plainly names the field it comes from. Behaviour, composition and group keys must stay exactly as they are.

The `invoke` method first copies `this.stateIndex`, `this.flag` and seven captured fields into locals. It then switches on the index. Case 0 builds a scaffold-like body with an optional top bar. Case 1 builds a similar body around bike selection. The default branch, which only index 2 reaches, decorates a text field. Each branch casts the same seven locals to different types. The locals are called `i2`, `z` and `obj4`..`obj10`, and the numbering runs in reverse: `obj4` is `captured7`, `obj5` is `captured6`, and so on down to `obj10`, which is `captured0`. So a line like `Context ctx = (Context) obj4` hides the fact that the context comes from `captured7`. That is the whole problem. Nothing is broken. The code just costs effort to verify.

My plan is to rename each local after its source: `stateIndex`, `flag`, and `captured0`, `captured2` through `captured7`. That way every cast in every branch states directly which field it reads. I also want to rename `enabled3` in the default branch to `enabled`, since the suffix carries no meaning there. I considered inlining the field reads at each cast site and dropping the locals altogether. That would change the order and number of field reads in a hot composable lambda, and it would make the change bigger than a rename. Keeping the locals and only renaming them leaves the code doing exactly the same work. I am also leaving the field names and the per-case parameter names such as `onYesDeleteRide` and `topBarState2` untouched.

The only real risk is getting the mapping wrong during the rename, so I will go through it carefully. In case 0, `onYesDeleteRide` comes from `captured0`, `topBarState` from `captured2`, `topBarHandler` from `captured3`, `onItemClick` from `captured4`, `onOther` from `captured5`, `loadState` from `captured6` and `ctx` from `captured7`. In case 1, `rideLevel` comes from `captured0`, `topBarState2` from `captured2`, `topBarHandler2` from `captured3`, `allBikesData` from `captured4`, `selectedBike` from `captured5`, `isElectricBike` from `captured6` and `ctx2` from `captured7`. The default branch maps `value`, `transformation`, `interactionSource`, `labelSlot`, `iconSlot`, `style` and `outline` in the same order, 0 and 2 through 7. `captured1` is never copied, and I won't add it.

Shadowing is the other thing to watch. Locals named `stateIndex`, `flag` and `captured*` shadow the fields of the same name. That is harmless only if every field access in the method already goes through `this.` or happens before the local is declared. The initialisers use `this.` explicitly. The default branch reads `this.flag` for `enabled`, so it stays correct. I still need to scan the parts of the case bodies I'm not editing for any bare reference to these names, and for an existing local of the same name that would now clash.

Both `if (z)` checks in cases 0 and 1 become `if (flag)`. The group keys 118397006 and 1622218834 stay exactly as they are, and so do the `startGroup`/`endGroup` pairs, so slot positions are unaffected. The `(changed3 << 3) & 112` argument and the `FieldContainerLambda` construction keep their arguments, with only `enabled3` renamed. No other file needs to change, because nothing outside the method sees these locals.

For testing, the goal is to show that nothing changed. The class must compile cleanly. Any existing UI or snapshot tests covering the ride level picker, the bike picker body and the decorated text field should pass unchanged. If a test can build each of the three state indices with distinct captured values and check that the right value reaches the right slot, that would pin the field-to-local mapping directly. That mapping is the one thing this rename could plausibly break.